Inside DialogManager's createExchangeDetailDialog, a local dialog is named mDialog. The "m" prefix normally marks a member field, so the name reads like class state and may be confused with a field. Companion code in PopupHelper has the same problem with parameters named mActivity and mContext. The local should get a descriptive name without the prefix. Behaviour must stay exactly the same: the exchange detail dialog looks and sizes as it does now, and its close button still dismisses it.

createExchangeDetailDialog builds a new Dialog with R.style.dialog and keeps it in a local called mDialog. It then uses that local to get the Window for layout params, sets the inflated view as content, reads the window again for sizing, passes it to a DialogDismissListener on ibtn_close_exchange_detail, and returns it. Nothing outside the method sees the name. But the member-style prefix suggests a field, and a reader might think the method stores or reuses shared dialog state when it creates a new dialog on every call. If DialogManager has a field of a similar name, this shadowing would be a real risk, and I still need to check that.

I will rename the local to detailDialog, which says what the dialog is for. Dropping the prefix to just "dialog" is too generic in a class that builds several kinds of dialog. Every use has to change together: the declaration, both getWindow calls, setContentView, the DialogDismissListener argument, and the return statement. If I miss one, the method either fails to compile or, if a same-named field exists, quietly points at the wrong object. The PopupHelper parameters get the same treatment. In showPopup, mActivity becomes activity and mContext becomes context in every place they are used.

This is naming only, so no logic changes. The dialogHeight choice based on status, the screen-metrics read, and the width and height assignments all stay as they are. There is nothing new to test. What matters is that the project still compiles and the existing behaviour holds: the detail dialog opens with the same size, and tapping the close button dismisses the same instance that was returned.